The color check in the view holder accepts any string that starts with '#' and is 4 to 9 characters long. So values like "#12345" or "#GGGGGG" pass through as valid colors even though they are not real hex colors, and they probably fail later when parsed. Only well-formed "#RGB", "#RRGGBB" and "#AARRGGBB" values should be accepted. Anything else should be treated as invalid.

Right now checkValidColor returns null for a null input, for a missing leading HASHTAG, and for anything longer than HEX_MAX_SIZE (9) or shorter than THREE_DIGIT_HEX (4). A 4-character value is expanded by doubling each digit, and every other length in range comes back unchanged. That lets lengths 5, 6 and 8 through, and it never checks the characters, so "#ZZZ" gets expanded into "#ZZZZZZ" and returned as if it were valid. The comment above the function says the same loose thing, so it has to be corrected as well.

I'll add two guards before the expansion branch. The first rejects any length other than 4, 7 or 9, using a new SIX_DIGIT_HEX of 7 next to the existing constants. The second rejects the value if any character after the '#' falls outside a hex-digit set that holds both cases. I'd rather list the allowed characters explicitly than lean on a parse call with a catch, because a parse probably accepts forms I don't want. Tests should cover "#F0A" expanding to "#FF00AA", mixed case passing, lengths 5, 6 and 8 returning null, non-hex characters at each valid length returning null, and a bare "#" returning null.